The skills activity no longer compiles against the shared modules. The auto-suggest model and the exhaustive-when extension have moved packages, and the view model now exposes screen state as a property. The activity needs updating so the skills feature builds and keeps observing screen actions.

SCSkillsActivity currently imports SCAutoSuggestModel from com.stepstone.base.domain.model and exhaustive from the extensions package. It observes screen actions through viewModel.getScreenState(). The model now lives at app.model.AutoSuggestModel. Rather than renaming every usage in this file, I import it with the alias SCAutoSuggestModel, which keeps the rest of the activity untouched. The skills navigator and the languages screens get the same alias treatment.

The extension is now app.extensions.exhaustive. BuildLanguagesActivity moves from ensureExhaustive() to the exhaustive property as well. SCSkillsViewModel probably exposes screenState as a Kotlin property now, so I observe viewModel.screenState with the same ScreenActionObserver. I still need to check that its LiveData type matches what the observer expects. No behaviour should change, so compiling the skills module is the main check. A test could also confirm that emitting a screen action still reaches the observer and navigator.